Three gameplay and drawing bugs need fixing. In the memory stage, pressing an already-lit dot again counts as a wrong key. The select key still acts once a second dot is picked. The top score bar sometimes fails to appear at the top of the screen.

In the numeric-key path, `sequenceIndex` is incremented before the code checks whether `dots[selectedDot].state != 1`. Re-pressing a dot that is already lit sets no `tapPending`, but it still consumes a step of the sequence. The next correct key is then judged against the wrong position and triggers `wrongFlash`. I'll move the increment inside the same branch that sets `tapPending`, so only a real tap advances the sequence. For the select key (-5 and 53), the guard checks only `inputEnabled` and the dot state. Once `secondPicked` is set, a further press can still act on the selection, so I'll add `!secondPicked` to the condition.

The top bar is drawn with `drawImage` at `upX, 0`, but no clip is set for it. It probably inherits a clip left over from earlier drawing and gets cut away. Setting the clip to the bar's own bounds before drawing fixes this. I still need to check that the number and score drawn right after stay within that clip, or else reset it.

Tests should cover two things. In stage 2, pressing a lit target twice must not flash wrong, and the next target must light. A pixel at the top centre of the offscreen buffer must match the bar image.